The page and document model uses misleading names. A page's file path is read through getLabel, and its position in the document through getRotation. On documents, the user and owner passwords are read through getFileName and getDirectory. Code that reads these is easy to misuse. The fields and accessors should be named for what they actually hold, and callers and tests should read correctly.

Today ScanPage stores the picture's file path in a field called label. It keeps the page's place in the document in rotation, and calls the "moved" flag modified. The constructor's second and fifth values are named timestamp and fileSize, though they appear to be the document id and the creation time. The database code also shows the confusion. reorderPages has to say in a comment that the position comes from getRotation. The PDF export encrypts with getFileName and getDirectory, which are really the two passwords, guarded by isLocatedBoth. I am renaming these to path, position, moved, documentId, createdTime, getUserPassword, getOwnerPassword, hasBothPasswords and setModifiedTime. The behaviour stays the same: setPosition still marks the page moved, even when the value is unchanged.

This is a rename only, so every caller has to follow. That includes DocumentDatabase and the activity and editor tests, and probably other activities and adapters as well. In this camera test, the checks on the saved file, the storage directory, the media-scanner path and the second page's position should now read through getPath and getPosition, and still pass unchanged.